On the login screen, the method that runs on every resume is called getUser. It only reads what the remember-me option saved, refilling the email and ticking the box or clearing the field. The name suggests fetching a user. It should say it restores the saved login.

Right now onResume calls getUser. If PreferenceUtil.getLoggedUser() is true, it ticks mRememberMe and fills the field from PreferenceUtil.getEmail(). Otherwise it clears the email field. Nothing here loads a user from the account or sign-in flow, yet the name reads as if it does. That is easy to confuse with the sign-in callback nearby. I'm renaming it getSavedUser. It keeps the "User" wording that matches getLoggedUser but makes clear the data comes from saved preferences. A longer name such as restoreRememberedEmail would be more exact, but it drifts from the preference API's vocabulary.

The method is private, so its only callers should be in this class. I still want a project-wide search for stray references. The onCreate comment explains why PreferenceUtil.initSharedPref runs first and names this method, so it has to follow the rename. Behaviour stays the same. A test should confirm that resuming refills the email and ticks the box when a login is remembered, and clears the field when none is.